Two problems on the angel coin page. First, if the server returns no result for the balance request or the coin log request, the loading dialog never goes away, and the page looks stuck. This happens, for example, with an account the server no longer recognises. Second, after the page is closed it stays subscribed to the event bus, so it keeps receiving later recharge notifications. The dialog should always clear, and a closed page should stop listening.

In onCreate, AngelCurrencyActivity calls showProgressDialog once for two requests, the balance and the log, and whichever request finishes first dismisses the dialog. In both onSuccess callbacks, a null getResult() returns immediately, before any code that would close the dialog. When both responses come back without a result, for instance because the nurse record is gone on the server, the dialog stays up. The fix is to call closeProgressDialog in each early-return branch, with braces added around it. Both callbacks need it, because either one may be the only one that reaches a dismissal. I keep the early return itself, so a null result still leaves the figures unchanged. I am not touching the resultcode branches here. The failure paths probably still deserve a separate look.

The activity registers with EventBus in onCreate, ahead of the requests so that a "RechargeSuccess" event is not missed, but it never unregisters. I am adding an onDestroy that calls super and then EventBus.getDefault().unregister(this), and updating the registration comment to match. Unregistering in onStop or onPause would drop a recharge result that arrives while the recharge screen is on top, so onDestroy is the right place. Tests should cover two cases: after the full pause, stop and destroy sequence, isRegistered(coins) is false; and with the account removed from the backend, the latest dialog eventually stops showing.